In the emoji picker, typing a search that matches nothing and then pressing Done on the keyboard breaks instead of doing something sensible. Done on an empty result should behave like Done on a null entry: clear the search text, leave the dialog open, and leave the note unchanged.

Right now EmojiEditorActionListener reads the first entry of emojiAdapter.getCurrentList() with get(0) without checking the size. When the search matches nothing, that list is empty and get(0) probably throws. A null first entry is already handled: the comment says it clears the search text and keeps the dialog open. An empty list should get that same outcome. I'll pick emoji as null when the list is empty and otherwise take get(0). That keeps one path for the "nothing to insert" case, and the existing null branch does the clearing. The non-null branch, which calls onEmojiClick and dismisses, doesn't change.

I could add a separate early return for the empty case, but then the clearing logic would exist in two places. For the test, I'll open the emoji dialog on a note whose text is "mood". Then I'll search for "qqzzxx" and wait until the adapter's item count reaches zero. After firing IME_ACTION_DONE, the test asserts that the search field is empty and the editor still reads "mood".